In the window lookup helpers RecuperaFase and RecuperaTab, the local variable that holds each matched JFrame is named "prova" ("test"). The name looks like a leftover from experimentation and hides what the variable holds. It should get a name that says it is a window, so the lookup code reads clearly. The behaviour of both lookups must stay exactly as it is.

Both methods loop over lstWindows and, when an entry's getName() equals fase, copy it into a local named prova. They then check whether it is a cybFrame, cast it repeatedly to read GetID(), and compare that ID with the requested id. RecuperaFase also sets ciclaAncora when the ID is non-empty. The logic is fine; only the name misleads, because it sounds like throwaway test code rather than the window being inspected. I'll rename it to wnd in both methods, touching every cast and instanceof use, and nothing else.

I considered going further: returning the local instead of calling lstWindows.get(i) again, or casting once into a typed cybFrame variable. Either would be tidier but widens the change beyond a rename, so I'm leaving the return statements and the casts as they are. The variable is local to each method, so no other code is affected. No new test is needed. Any existing checks that find frames by name and ID should still pass, including the empty-ID branch in RecuperaFase.